The contacts, calls and SMS screens load their data on background threads, but those threads append straight into the lists the list adapters read. The adapter's data can then change off the main thread while the UI is drawing, which can crash the list or show stale rows. Adapter lists should only change on the main thread. Separately, the contact letter index breaks under a Turkish locale.

In ContactsLoadThread, run() queries the phone contacts into a local lContacts, filters out ones already present, fills activity.letterPositions, and then calls activity.contacts.addAll(lContacts) before posting ContactsLoadFinishedTask. That addAll runs on the worker thread, so the adapter-backed list changes off the main thread. I'll make lContacts a field on the thread and let ContactsLoadFinishedTask do the addAll as its first step, before it checks isEmpty. The same pattern applies to the SMS, message, call and delete threads, each of which collects into its own list now. The letterPositions writes stay on the worker. They are an index array, not adapter data, and I'm leaving them as they are rather than widening this change.

The index also uses name.toLowerCase() with the default locale. In a Turkish locale an initial "I" lowers to a dotless i. Subtracting 'a' from that gives an index outside the 26 letter slots, which probably throws. I'll pass Locale.US both here and in the letter index listener. A test should check two things. First, contacts stays unchanged until the posted task runs. Second, a name starting with "I" under a Turkish default locale lands in the 'i' slot.